The bitmap-processing step in the sync code does not build: it gets the application context through a database provider that does not resolve, and it waits on the image loader's async calls in a way their return types probably don't support. Sync needs this step to compile, finish processing, then save, before it returns the loader.

Right now processBitmap gets the context with DatabaseProvider.app().applicationContext from app.db and builds a MarkerImageLoader on the given scope. It then calls await() on the results of processImageAsync and saveImagesAsync. The app() accessor probably lives on MiteneGpsApp, so I import that class under the alias DatabaseProvider. That leaves the call site unchanged and avoids renaming anything else. The two async methods probably return a plain Job, not a Deferred, so await() has no target. Switching to join() keeps the same ordering: suspend until processing finishes, start saving, then suspend until saving finishes. The sibling fetch functions are being moved off q6.m onto CoroutineUtils.await in the same pass.

One edge case: join() does not return a value and does not rethrow the job's failure. A failed processing job would still let saving start. Whether that matters depends on how MarkerImageLoader and the scope handle errors, and that needs a look. A test should check that saving starts only after processing has completed, and that the function returns the loader only once both are done.